The dot indicator view for the landing settings pages has a misspelled private property for the dot outline stroke width: it is called "mStokeWidth" instead of "mStrokeWidth". The name is used when configuring the normal dot paint, when computing dot centres in drawing, and when sizing the view in measurement. The typo makes the code harder to read and search, and it invites more misspellings. Please correct the name everywhere in this class. Drawing and measured size must not change.

SettingPageDotContainer keeps a lazily loaded dimension, read from landing_setting_page_dot_border_size, under the name mStokeWidth. It is the stroke width of mDotPaintNormal. In drawing it adds half a stroke to each dot's cx and cy, so the first outline is not clipped at the left edge. In measurement it adds mStokeWidth.toInt() to both the measured width and the measured height. The problem is only the missing "r". Anyone searching for "stroke" misses this property, and it sits next to the real Paint property strokeWidth, which makes "strokeWidth = mStokeWidth" look like a mistake.

I will rename it to mStrokeWidth and update every use in this class: the lazy declaration, the paint setup, the cx and cy arithmetic in drawing, and both arguments to setMeasuredDimension. The property is private, so nothing outside this class can refer to it. I would still run a project search to make sure no other stray "Stoke" spelling exists. I am not changing the surrounding math or the comments, although the double space before "by lazy" is untidy. Keeping this a pure rename means nothing in the rendering can change.

Edge cases matter only in that behaviour must stay identical. The float is still truncated with toInt() in measurement and still halved in drawing. Compilation is the main check. If a test exists or is added, it should pin down measured dimensions and dot centres. The comments' examples give the expected values: size 10, padding 4 and stroke 2 give centres 6, 20 and 34, and a 40 by 12 measured size. Those values should be the same before and after the rename.